Image loading that is given only a width passes a height of -2 to Glide. That is not a size Glide documents, so the image's height probably isn't kept as intended. Separately, the OSS URL helper adds the quality step as a second `x-oss-process` query parameter. OSS most likely honours only one, so the Q_75 compression is probably dropped. Width-only loads should keep the image's real height. OSS URLs for .png/.jpg/.jpeg should apply both the resize and the quality step in one processing instruction.

When a width is supplied, both width-only load paths in `GlideUtils` call `override(width, -2)`. These are the general loader that builds on the caller's options or `RequestOptions().dontAnimate()` and the resource-id loader. Glide treats an override as usable only when each dimension is positive or equals `Target.SIZE_ORIGINAL`. That constant is a special sentinel, and -2 is probably not it. So the -2 likely sends Glide down an unintended path, such as measuring the target or rejecting the size, instead of keeping the source height. I'll use `Target.SIZE_ORIGINAL` in both places and update the nearby comment. I'll search the project for other `override(..., -2)` calls, because they probably carry the same mistake.

The URL helper (`ossUrl`, documented with the example `ossUrl("a/b.jpg", 200)`) builds `oosUrl` with `?x-oss-process=image/resize,...`. For urls ending in .png, .jpg or .jpeg, it then appends `&x-oss-process=image/quality,Q_75`. OSS chains operations inside one `x-oss-process` value, separated by slashes, so a repeated parameter is probably ignored or conflicts. I'll append `/quality,Q_75` instead, which gives `a/b.jpg?x-oss-process=image/resize,w_200/quality,Q_75`, and update the example comment to match. Building the string as a list of operations would be cleaner, but that is more churn than this fix needs.

Some behaviour deliberately stays the same. A height of 0 still leaves out `h_`. The extension check is still case-sensitive and still looks at the whole url, so ".PNG" or a url ending in a query gets no quality step. Other extensions still return `oosUrl` unchanged, and an empty url still returns "". Tests should pin the exact string for the width-only jpg case and for a width-plus-height case. They should also check that a non-image extension has no quality suffix. Where it's feasible, a test should confirm that a width-only load sets the override height to `Target.SIZE_ORIGINAL`.